The guitar tuner screen does not build against the current Google Mobile Ads and AndroidX libraries. It refers to the banner view, the reward item and the permission helper through short, unclear names that match none of those libraries' public APIs. It also calls toast and animation helpers by names that do not match the shared base classes. When tuning stops, the pitch detector is flagged as running instead of stopped, so its loop may not end. I want the screen to compile against the real libraries, with the same ad, permission, reward and tuning behaviour, and with the detector actually shut down.

The guitar fragment holds its banner in a field typed as c.d.b.a.a.f. In onDestroy, onPause and onResume it calls a(), b() and c() on that banner. It requests RECORD_AUDIO through b.i.d.a_2.a with request code 333. The reward callback receives a c.d.b.a.a.u.a_2. None of these names say what they are, and none resolve against the ad and AndroidX libraries the project builds with. The uses do make each one clear. The banner is an AdView whose three lifecycle calls are destroy, pause and resume, in that order of the lifecycle methods. The permission call is ActivityCompat.requestPermissions. The reward argument is a RewardItem. I will switch to those real types and methods and keep the arguments, the request code and the surrounding logic as they are.

The same problem appears in the ukulele fragment, the contact fragment and the navigation activity, and I am fixing them together. In the contact fragment the reward manager is accessed as rewardCallback and rewardReady. Here it is already accessed as callback and loading in code I am not touching, so the field names this fragment uses are the right ones. The only fix for the reward manager here is the parameter type of onRewardLoaded.

The fragment also shows messages through showMessage. The contact fragment already uses showToast for the same "video is loading" string, so showToast is probably the base-class method, and I will use it at every call site: the loading notice, the reward-done message, showRewardMessage and showText. The animation helper ah is called through animateShow and animateBlink. The helper's real methods are probably fadeIn and blink, and I will check that their argument order matches: view, duration and delay for fadeIn, and count, view, duration and delay for blink. I will not treat this as a chance to change durations or the blink count. The in-tune branch should keep its timing of 1000 and 0, and 3, 700 and 1000.

The change that affects behaviour is in stopRecord. Inside the isRecording guard it currently sets audioPitchDetector.running = true, then stops and releases the recorder. Setting a flag named running to true in a stop path reads as the opposite of what is intended. The detector probably exits its read loop on a stopped flag. If so, that loop keeps going after the recorder is released and reads from a dead AudioRecord. Setting stopped = true, before stop and release, lets the loop see the exit condition first. I still need to check how the detector thread polls that flag, and whether it needs to be volatile.

I considered leaving the unclear names and adding small wrappers around them. That would keep names that compile against nothing and hide what the calls do. Using the library types directly is shorter and lets the compiler check every call. The permission flow, the reward date arithmetic (it builds on the stored date, or on now when the stored value is 0) and the null checks on bannerAdView all stay unchanged.

A test should check that pause, resume and destroy on the fragment reach the AdView's matching methods, and that nothing fails when the banner is null. It should check that stopRecord flags the detector as stopped, clears isRecording, and does nothing on a second call. The reward callback should still extend the removal date and show the formatted message. The permission request should still go out with code 333.